When a screen is clicked, the launch task turns its integer screen id into a string by first boxing it in a throwaway Integer object via the deprecated boxing constructor. Compilers flag this as a deprecation warning, and it allocates for no reason. The conversion should use a non-deprecated, allocation-free form while passing the loaders exactly the same decimal string as today.

In ClickScreenLaunchTask the branch on screenTypes decides between getJSONFromLight for "aveYoutubeView", getJSONFromLightForMp3 for "aveMP3View", and getJSONFromLocalByID for everything else. Each call builds the id argument as new Integer(screenIds[owner.index + position]).toString(). That constructor is deprecated and creates an object only to turn it back into text. Since screenIds is probably an int array, String.valueOf on the element gives the same decimal string, including the minus sign for negatives, with no boxing. Integer.toString(int) or Integer.valueOf(...).toString() would also work. I prefer String.valueOf because it reads plainly and it is what I'm using for the same pattern in ScreenLaunchTask and OpenScreenTask, which build the id the same way from their own index expressions. Keeping all three consistent matters more than the choice between equivalent forms.

The index expression, the type checks, the other arguments (true, isConnected(), false) and the null check on jObj stay untouched. So the only risk is the string's content, and it can't change for an int. If screenIds turned out to hold Integer objects, String.valueOf(Object) would still give the same result except for null, which would now yield "null" rather than throwing. That case is worth a look. A test should check that each loader receives the identical id string for ordinary and boundary ids, and that branch selection is unchanged.